The share screen has several reliability problems. Sharing an exported video to some apps, including the generic resolved targets, LINE, WhatsApp and the fixed-component targets, passes the bare file path as the stream. Receiving apps often can't open it, so the share fails or arrives empty. The ad broadcast receiver can be registered more than once. A background export service that was bound is never released if the screen is destroyed, which leaks the connection. A failure while reporting export analytics can also abort the rest of the export-success handling. All of these should be fixed so that sharing and export finish cleanly.

In the share branches for channel 5, channel 8 (the LINE SelectChatActivity target) and channel 9 (the WhatsApp ContactPicker target), the code builds the stream with Uri.parse(outputPath). It does the same in the three editMode 1/4 paths further down. outputPath is a plain filesystem path, so parsing it gives a Uri with no scheme. A receiving app that expects a file:// or content:// stream has nothing it can resolve. The comments there even point out that these branches differ from the file-based ones. I'll switch each of them to Uri.fromFile(new File(outputPath)) so the scheme is explicit, and update the comments to match. I'm deliberately not moving to a FileProvider content URI here. That would need manifest and provider configuration outside this file. Matching the other file-based branches is the minimal, consistent fix. Whether file URIs are still accepted on newer targets is worth checking separately.

The broadcast receiver is registered with the filter built from the download_export_* and ad_download_to_gp actions. Nothing stops that code from running twice, which would register adBroadcastReceiver again. onDestroy already wraps unregisterReceiver in a try/catch, so a missing registration is tolerated. Double registration is the real problem. A boolean isReceiverRegistered guard around registerReceiver is simple, and the existing unregister path stays as it is.

For the service, bindService(intent, bindConnection, BIND_AUTO_CREATE) is called in the background software-encode path. Its lifetime follows the binding, and the only release is unbindExportService. If the activity is destroyed before that runs, the connection leaks. I'll track an isServiceBound flag. It gets set right after bindService, cleared in unbindExportService, and checked in onDestroy, where I'll unbind and clear it. The flag also keeps onDestroy from unbinding twice after unbindExportService has already run, which would otherwise throw IllegalArgumentException. unbindExportService still guards only on bindConnection != null. If it can be called when nothing is bound, it could still throw. I'll leave that guard as it is but note it's worth a look.

In the export-success path, onExportSuccess() and reportExportEvents() sit inside one try. An exception from the analytics call skips the addExportedVideo bookkeeping for exportMode == 2 and whatever follows. Analytics shouldn't be able to break the result, so I'll give reportExportEvents its own try/catch that logs and continues. Catching around the whole block instead would hide real failures in the export handling.

Edge cases: outputPath is already null-checked in most of these branches. The channel 8 branch has no null guard visible in its lines, and new File(null) throws NullPointerException, as Uri.parse(null) would have too. I should confirm outputPath is always set by the time that branch runs. isReceiverRegistered is never reset in onDestroy. That's fine because the activity instance is ending anyway.

Tests should cover these points:
- Each affected share intent carries EXTRA_STREAM with the file scheme and the correct path.
- Registering the receiver twice results in one registration.
- Destroying the activity after a background-export bind unbinds exactly once, including when unbindExportService already ran.
- An exception thrown from reportExportEvents still lets the exported video be recorded when exportMode is 2.